When an IR code carries an odd number of timing values, the last value is dropped and the transmitted waveform is missing its final pulse or gap. Devices that need that trailing timing do not respond reliably. Every decoded value, paired or not, should end up in the stored waveform.

The loop over codes from index 8 builds 16-bit values, with the high byte at even i and the low byte at odd i. For each value it computes a wave time with IRTools.WaveTime at 38000. When x is even, the result only goes into tm. When x is odd, it writes the current value to wavebefor[x] and the held tm to wavebefor[x - 1]. So an even-index value reaches the array only once its partner arrives. If the list stops after an even-index value, either because a zero low byte ends it or because the input runs out, that last value stays in tm and never gets written.

The simplest fix is to also write tm into wavebefor[x] in the even branch. The odd branch then rewrites that same value into x - 1, which is redundant but harmless. I am keeping tm and the odd-branch writes rather than restructuring, so the paired behaviour stays exactly as it is. I should still check that whatever sizes or trims wavebefor counts the unpaired entry. A test should feed an odd number of values and check that the final array entry holds the last computed wave time. It should also confirm that even-count input is unchanged.